In the login-by-code screen, the parameter of fetchVerifyImage is named bl, which says nothing about what it controls. Readers have to dig into the body or the doc comment to learn that it decides whether the existing verification dialog is refreshed or a new one is built. The name should make that meaning clear.

fetchVerifyImage shows a loading dialog and posts the mobile number with type "1" to the verify-image endpoint. If the response has data, it branches on the boolean. When the boolean is true it reuses smsDialog: it calls reshowDialog and then updateContent with the source image, mark image and locationY, and shows nothing if smsDialog is null. When it is false it builds a new dialog. The parameter is named bl, so the doc comment has to explain it. I'll rename it to updateImg, since the true branch is exactly "update the images in the current dialog." I'll change the comment to match and leave the behaviour alone.

This is a pure rename, so callers don't need to change. A call like fetchVerifyImage(true) stays the same. A test should still pin down the true path with a null smsDialog, where nothing is shown, and the false path, where a new dialog is built. In the same pass I'm giving the TextWatcher callbacks in SetTransferPasswordActivity meaningful argument names, and renaming its onCountdown parameter to verifyX.